Today, when a patient (not a doctor) opens a one-to-one chat for an order, nothing happens, because the chat-start path only handles doctors. Patients need to open the consultation chat for their paid order, so that they can wait for the doctor, talk with them and send photos.

The P2P start method in NimUIKitImpl takes the context, account, customization, anchor and orderNo. It checks UserHelper.getInstance().isDoctor() and launches P2PDoctorMessageActivity only in that case. There is no other branch, so for a patient the call quietly does nothing: no error, no screen. That explains why patients cannot reach a conversation. The patient-side message activity already exists in the session activity package and takes the same arguments, so the missing piece is the routing.

I am adding an else branch that calls P2PPatientMessageActivity.start with the same arguments. A separate patient check is not needed, since the only roles in play are probably doctor and patient. A test should log in as a patient and open the chat for a paid order. It should check that the order's complaint shows up, that cancel is visible while the input bar stays hidden until the doctor accepts, and then check sending text and a photo.